The view-binding classes for the holder layouts in the forecast module do not agree on a base contract or a lookup helper. HolderHourlyBinding implements a local RootViewBinding interface and finds children through viewutil.ViewLookup.findView. Its siblings rely on other in-house types, some with unclear names. This makes the bindings hard to read and hard to use together with code that expects the standard AndroidX view-binding contract. The hourly binding, like its siblings, should conform to the AndroidX ViewBinding interface and use the AndroidX child-lookup helper. Its bind behaviour should stay the same: the same required views, and the same failure when an ID is missing.

HolderHourlyBinding currently implements RootViewBinding and looks up each child with ViewLookup.findView(rootView, id). The required children are btn_more, img_title_icon, line, ly_header, recycler_view and tv_title. Each lookup first sets `id`, then breaks out of the `missingId` block if the result is null, so the error can name the missing view. ly_header must be present even though no field keeps a reference to it. The root is cast to LinearLayout.

The sibling bindings are moving to the same base at the same time. HolderHourly1Binding, HolderAllergyBinding and HolderDailyBinding all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Having one local interface per file is the real problem, so I'm replacing the two imports and the `implements` clause rather than adapting RootViewBinding to extend the AndroidX interface. An adapter layer would keep the custom type around for no benefit.

findView is assigned straight to typed locals with no casts, so it is probably generic. findChildViewById in AndroidX is also generic, `<T extends View> T`. That means the hourly assignments can stay cast-free, unlike the allergy and daily files, which keep explicit casts. The allergy binding also renames its root accessor from b() to getRoot(). I still need to check what name RootViewBinding declares for its root method. If it isn't getRoot(), this class needs the same rename or the @Override will fail to compile. I also need to confirm whether RootViewBinding and ViewLookup have other users before anyone deletes them, and that the androidx.viewbinding dependency is declared for this module.

The bind semantics should not change. It must be the same set of required IDs in the same order, the null checks must still break out, and the root cast must stay. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required view, such as ly_header, and check that bind still fails with a message naming that ID. Finally, it should confirm that getRoot() returns the LinearLayout root.